The edit-signature screen no longer builds against the reorganized project. Its base activity, API request types, current-user lookup, user model, text-watcher helper and widget classes have moved to new packages or been renamed, and the old lifecycle hook, click-guard and status-bar helpers are gone. The screen must be brought onto the current structure. It should keep working as before: a 200-character limit with a live count, emoticon handling in the input, closing with the back transition once the signature is saved, swipe-back, and a top bar that sits correctly under a transparent status bar.

EditSignActivity extends BaseActivity. It overrides onCreate and reads the logged-in user through UserApi.getLoginUser() when the object is constructed. It builds its UserApi from mContext. On the EmoticonEditText it sets an EmojiReplaceFilter as an emoticon filter, calls setFilters with a single LengthFilter of 200, and adds a BaseTextWatcher that updates tvCount. Submit guards against double clicks with preventMultipleClicks, sends the untrimmed text through userApi.toSay(...).exec(BaseCallBack) and calls onBackPressed in onComplete. Back uses overridePendingTransitionBack. The top bar gets addTopPaddingAndHeight with statusBarH, and swipeBackMode returns 1.

The other activities in the project are moving to the same new structure. BaseActivity now lives under ui.activity.base and takes an initData(Bundle) hook. The base exposes context instead of mContext. The logged-in user comes from UserSession.getUser(), User moves to model.bean, and requests run through startWithListener with a DefaultTaskListener from api.request. Widgets move under widget, and ViewUtils uses disableClickTemporarily. I'm applying the same mapping here that AlbumActivity, AlbumNewActivity and CropImageActivity are getting, so the screens stay consistent. Writing local shims for the old names would only postpone the move.

The mapping is mostly one to one. onCreate becomes initData, and I drop the super.onCreate call the way the other activities do. getLoginUser becomes UserSession.getUser(). The field initializer still runs at construction, before initData, so the comment about when it is read still holds. BaseTextWatcher becomes SimpleTextWatcher and LengthFilter becomes LengthLimitFilter(200). The emoticon handling is now a watcher, EmoticonWatcher added through addEmoticonTextWatcher, and no longer an input filter. That probably matters. setFilters replaces the whole InputFilter array, and the comment keeps saying so, so an emoticon filter installed before it could be dropped. A watcher sits outside that array and should survive. I still need to check that EmoticonEditText doesn't also install filters of its own.

For the request I move the close-and-back logic from onComplete to onSuccess on DefaultTaskListener and keep the super call. The screen should close only once the signature is saved. I need to check whether the old onComplete fired on failures too. If it did, a failed save now leaves the screen open, which I think is the better behaviour, but it is a behaviour change. overridePendingTransitionBack becomes exitToRight, and swipeBackMode returning 1 becomes isSwipeBackEnabled returning true.

The status bar needs the most care. The old call passed statusBarH explicitly. The new fitStatusBar(view, 0) takes a second argument whose meaning I have to confirm in BaseActivity. My guess is that it's an extra offset and that the base applies the status-bar height itself. If it isn't, the top bar loses its padding on devices where the transparent status bar applies, which setTransparentStatusBarVersion limits to M and up.

To test, I'd open the screen on an M-or-later device and check that the top bar clears the status bar. Typing or pasting past 200 characters should be clamped and the count should follow. Emoticons should still be replaced while the limit is in force. A double tap on submit should send one request. A successful save should close the screen with the right-exit animation, a failed one should keep it open, and swipe-back should still work.